The in-app web screens (the preview WebActivity, CommonWebActivity and the live-detail page) currently let an https page pull in plain-http subresources. They should refuse mixed content instead, and tests should confirm each screen is set up that way.

Each of the three web screens, on API 21 and above, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an https page shown in them loads http scripts, images and frames without complaint. I am switching all three to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because it still lets some http content through, and the aim is a plain refusal. Top-level http pages, such as the http example URL in the preview test, still load as before, because the mode only governs subresources inside an https page.

For the preview flow test, I keep the existing check that the typed URL reaches the WebView. After it, I read the WebView's settings and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The common web and live-detail tests get the same assertion, so none of the three screens can quietly go back to allowing mixed content.